In the favourite places list, a long press on a place selects it for the remove action, but the selected row looks exactly like the others. The long-pressed row should be visibly highlighted and the other rows left plain, so the user can see which place the action will apply to.

Today a long press on a favourite-place row in the list opens the contextual remove action, but the row keeps the same background as every other row. Nothing on screen marks the selection, so the user has to remember which place they pressed before choosing remove. The fix belongs in the code that handles the long click and binds the rows. The selected row gets a solid colour background, every other row keeps its ordinary one, and the highlight is probably cleared again when the action mode ends.

In PlaceJobsTest, after the long press on CINEMA and an AppHost.idle(), I check that the clickable view for CINEMA has a ColorDrawable background and that THEATRE's does not. Then the existing flow continues: clicking THEATRE and removing still has to work and leave the list empty. Asserting only the drawable type keeps the test independent of the exact highlight colour.